Nothing checks the futures signal settings screen today. A user can open it from the futures detail menu and turn individual signal cycles on or off. We need to be sure of two things. The choice must still be there when the screen is opened again. The strategy layer must also respect it when it decides whether to request signals for a contract. If either part breaks, signals quietly appear for cycles the user disabled, or the setting seems to reset. A regression test should cover the whole path from the screen to the strategy decision.

The settings test class already drives screens through the UI. It uses the futuresDetailMenu helper to reach the futures detail menu and next to catch the activity that gets launched. It then rebuilds activities with Robolectric to confirm that a choice was saved, as the K-line sub-view test does. I want the signal setting entry to follow the same pattern. I click menu_signal_setting, pass the current activity from PbActivityStack to next, and check that the result is a PbSignalSettingActivity. In signal_cycle_llayout, each row has a tb_show_signal toggle whose tag holds the cycle id as a string. I assert that the first cycle starts checked, click it off, finish the activity, and build a fresh one to check the toggle is still unchecked.

Persisting the toggle is only half of it. What matters to users is that PbStrategy.getInstance().isShowRequestStrategy refuses the disabled cycle and still accepts an enabled one. I test this with a copper futures record: MarketID 2000, GroupFlag 100 and contract cu2409. I parse the cycle id from each toggle's tag rather than hard-coding numbers, so the test follows whatever ids the layout actually uses. Checking that the second cycle still returns true guards against a strategy that simply says no to everything.

The strategy check probably depends on configuration that is loaded at startup, since the strategy server is named in the config centre. So I call PbFirstChoiceNavJobTest.mainFrame() first to run the startup tasks. Without that, a false result could come from missing config rather than from the saved setting. Whether isShowRequestStrategy needs more than this, such as other market-specific flags, still needs a look if the positive assertion fails. No production code should need to change for this.